The notification model stores the push's type as "maxItems" and its post id as "timeout". Those names hide what the fields hold, so anyone reading the push handler, the adapter or the tests has to be told the mapping. Give the two fields names that say what they mean.

Right now PushNotificationHandler copies the push data's "type" into setMaxItems and "post_id" into setTimeout. Its class comment has to explain that maxItems is the type and timeout is the post id. NotificationAdapter reads getMaxItems to pick the label and the tap action, and it passes getTimeout as ARG_POSTID. The names mislead, so I am renaming the field, getter and setter on NotificationItem to type and postId. Every caller follows: the handler, the adapter (whose local maxItem becomes labelIndex), the DAO binding and reading code, and the tests. The handler's comment then lists the two fields plainly.

The stored columns keep their names. The DAO still reads "maxItems" and "timeout" from the cursor, so existing rows load unchanged and no schema migration is needed. Renaming the columns would have forced one. The other column names (title, subtitle, address, email, phone) are just as odd, but I am leaving them alone to keep this change small. Both ints still default to zero when the push data is missing, and the adapter's out-of-range label handling is unchanged. The existing tests should check that a received push stores post id 101 through getPostId, and that the inbox still shows the "Post" label.